Ad cards draw their call-to-action button in theme colours even when the source has its own card colours, so the button clashes with the card. The button should follow the source's colours, filled in the text colour with its label in the background colour. Card colours also need to be passable between screens and saved with state.

CardColors today holds a background colour (stored twice, as backgroundColor and background), a text colour and a link colour, where the link colour falls back to the text colour when none is given. Nothing describes an ad face's button, so whatever draws it probably falls back to theme colours and ignores the source's. I add accentColor, which is the text colour, and accentTextColor, which is the background colour. Both constructors set them the same way, so the button inverts the card's own palette. I derive them rather than take a new constructor argument because every existing caller would otherwise have to change. For NONE, both fields are 0, the same "use the theme" marker the other fields use, so the drawing code has to treat 0 as "no colour of its own".

I also make the class Serializable so it can go into a Bundle or intent extra. Every instance field is an int, so nothing else needs to change for that. The ad card binder still needs updating to read the new fields, and I should check it. A test should confirm that both constructors set accentColor to textColor and accentTextColor to backgroundColor, that NONE has zeros, and that serialising then deserialising keeps all the fields.